The shared helper class `Predicates` exposes its methods under one-letter, overloaded names like `a`, `b`, `c` and `k`. At each call site it is impossible to tell what is being done: covering a rectangle, hashing, unzipping, formatting, closing a stream. We want every helper to carry a name that says what it does, so callers such as the player's render-mode sizing read clearly and are easier to review and maintain.

In `PlayerContext`, the `AspectFillAnchorTopLeft` and `FullScreenAspectFillAnchorTopLeft` branches compute `adjustRect` by calling `Predicates.a` with two `FloatRect`s. The first is the video's width and height. The second is the parent's size, or for the full-screen mode the size from `getScreenSize`. The neighbouring branches call readable helpers like `aspectFillRect` and `aspectFitRect`, but these two call an opaque `a`. `a` is also overloaded: other callers pass it a `Context`, a `Bitmap`, a download listener or a number to format. So the name alone says nothing. Given the mode name, the call sizes the video to cover the target anchored at the top-left, so I'll name it `cover`.

This is a pure rename, so behaviour must not change. The arguments, the origin at 0,0 and the full-screen sizing stay as they are. What matters is that every caller of each overload moves together. Other files in the project call the same helpers too: the live-stream legacy preview does the same top-left fill, along with the upload, RSA, decompress, URL, report and cache code. Overloads that stay distinct by parameter type, such as `md5Hex` for a stream and for a string, or `isEmpty` for a string and for a collection, can share a name. A compile of the whole project, and of the existing tests such as `DiscardStorageClearTest`, is the real check. A small test that pins the `cover` result for a wide and a tall video against a fixed parent would guard the rename.